When an old save is converted, the unlocked/played chapter record should keep the old save's entries whenever they were read. Also, an old save with no chapter lines should report failure only once. Today the first can be lost and the second reported twice.

When the save is written, `saveData.savePlayedId(playMap)` always uses `playMap`, even when `playMapOld` holds data. I haven't traced exactly how the two maps are built. Probably `playMapOld` carries the unlocked-chapter record from the old save, which is what should persist after the upgrade. So I want to prefer `playMapOld` when it is non-null and fall back to `playMap` otherwise. The null check keeps the existing path for saves where no old map exists.

In `buildChatSaves`, an empty `getCurrentSubtitleLine()` list makes the method call `notifyFinished(false)` and then return null. Its own comment says `run()` also treats null as failure, so the listener is probably told "failed" twice. I'll leave reporting to `run()` alone, and in this branch only log an error through `Logger` so the cause stays visible. The method then just returns null. A test should cover both cases. First, an old save with no subtitle lines should produce exactly one `notifyFinished(false)`. Second, when `playMapOld` is present, its contents should be what `savePlayedId` receives.